When a new command group is added after the group table is full, only the list of group names gets bigger. The arrays that hold each group's command names, positions and sizes keep their old length, so any group at a higher index breaks later lookups with out-of-bounds errors. A second problem is that the command count for a group whose slots are all filled comes out as zero. Both should give correct results no matter how many groups or commands exist.

The growth branch builds tempCmdListNames with 10 more slots, copies the old names, stores the new name at the old length and swaps it in. It never touches cmdNames, cmdPoss or cmdSizes. The old comment says those stay at CMDLIST_MAX, so a group stored at index 50 or above is a valid index into cmdListNames but out of range in the others. I want all four arrays to grow together. I make each outer array the same length as tempCmdListNames and copy the existing rows with System.arraycopy. The inner rows are shared, not cloned, because only the outer arrays need to change length, and the new slots stay null. Lookups already check cmdNames[idx] != null, so getCmdNum handles the empty slots. I still need to check that other readers and the code that fills a slot allocate the inner arrays on their own.

In getCmdNum, num starts at 0 and only changes when the loop reaches a null entry. A full row with no null at all returns 0 instead of its length. Starting num at cmdNames[idx].length fixes that, and the first null still cuts the count short as before. Tests should add groups past the starting capacity, then store and read commands at those high indexes without errors, check that rows that existed before growth are unchanged, and check that getCmdNum returns the full length for a row with no nulls.